The bundles intro screen still calls the old activity navigation entry points, navigateBack for the back press and navigateTo for opening a category. Other fragments have already moved to the host activity's current methods. This screen should use those same methods so it keeps working against the current activity API and behaves like its siblings when returning to home or other tabs.

Today consumesBackPress in FragmentBundlesIntro checks currentTab against the TAB_ constants. It hands a new home, usage, prepay account, roaming or Vodafone Day fragment to activity.navigateBack. Opening a category goes through activity.navigateTo. Sibling screens are moving to one host method, replaceFragment. BillingFragment, FragmentStoreFinder, LoveBoxBaseFragment and VodafoneDayIntroFragment all return home via activity.replaceFragment, and CallMeBackHistoryFragment returns to CallMeBackFragment the same way. So I route the back-press targets through replaceFragment and the forward move to a category through showFragment. The names suggest showFragment adds to the back stack and replaceFragment swaps the current content, but I still need to check the activity to confirm that. I keep the one-for-one mapping rather than adding a new dispatch helper, because only the call site is out of step.

The tab branching stays as it is. Each branch still builds its target with newInstance, and the method still returns true. That includes the edge case the comment warns about, where an unmatched currentTab navigates nowhere yet still reports the press as consumed. I leave that unchanged here. Other callers of navigateBack or navigateTo in the project still need a look. A test should pin down that each TAB_ value passes the matching fragment type to replaceFragment, and that showCategory passes a FragmentBundlesCategory to showFragment.